When the server restarts mid-game, a table rebuilt from its checkpoint cannot reliably give the bot seats back to bots. The saved player data does not say which seats were bots, and bots have no account id, so their seats cannot be told apart or reclaimed. Resumed games should rebuild with every bot seat filled by a server bot again, so play can continue once the humans return.

Right now TTPlayer.write saves getWorldId() as the player's identity, and TTCoreTable writes the same world id as "the id a player comes back to the table with". A bot's seat has no account, so its world id is probably 0. Every bot seat then saves the same id, and nothing in the record says the seat was a bot. The bot factory's restoreBotSeats guesses by matching seat ids against its bots array. That match is fragile after a restart, because the bots array is new.

I want the checkpoint to say outright whether a seat was a bot, and to give each bot seat its own id. So I'm adding getCheckpointId, which returns the world id when it is nonzero and otherwise the player's negated id at the table. I'll use it in both write and the table's player-id record. After the checkpoint id I write a boolean for isBot and read it back with setBot. This changes the stream layout, so any older checkpoint will no longer read correctly. With the flag saved, restoreBotSeats can simply check isBot and pick any bot, then set the bot's seat world id to the restored one so it rejoins that seat. A test should restart a game that has two humans and two bots, and check that the bots retake their seats and play goes on.